When a downloaded game or app is installed, the installer is sent a file:// URI for the APK. From Android 7 a file URI may not leave the app, so the install step fails on modern devices. The installer needs to be given the APK in a form it is allowed to read.

Today every install path puts a file URI on the ACTION_VIEW intent. AppDownloadService, RhUpdateService and another download service call Uri.fromFile, and SDCardFileManager builds "file://" plus the path by hand. On API 24 and later a file URI that leaves the app is rejected, so the installer never gets the APK. Fixing each site separately would leave four copies of the same branch. I'll put one shared helper in SDCardFileManager. From API 24 it hands over a FileProvider content URI under the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file URI. The provider and its res/xml/file_paths.xml still need to cover the download directories, or getUriForFile will throw.

The tests can no longer turn the URI into a path and read the file. In AppDownServerTest, as in the other install tests, I'll check that the scheme is "content". Then I'll read the bytes back through the ContentResolver and compare them with the full download, so that resume still delivers the whole APK.